The face-verification entry screen still calls the old face view model and shared view model through Java-style getter and setter methods. It also passes the loading screen an argument under its old name. Those view models, and the loading screen's navigation arguments, are being moved to Kotlin-style properties and clearer names across the app. This screen has to follow that API so it builds again, and its flow must stay the same.

At present the screen calls `setSettleAccount(arguments.mrchNo)` before the skip check. When `skipToLoading` is set, it navigates to the loading fragment with `showMsg = true` and returns, skipping the merchant query and the intro screen. Otherwise it calls `queryMrchInfo`. It then shows `LiveFirstFragment` when `isFirstQuery()` is true, and otherwise calls `setFirstQuery(true)` and `pageT0LiveFragment()`. Separately, `gotoPageT0LiveFragment` observes `viewModel.queryLicense()`. The face view model now exposes `settleAccount` and `firstQuery` as mutable properties. The loading fragment's argument is named `enableBack`, and the shared view model's call is `querySdkLicense()`. So these call sites have to use the new names. The picture fragment already reads `faceViewModel.settleAccount` as a property, which fits this.

I am only renaming here. The ordering stays exactly as it is: the settle account is still assigned before the skip check so the loading screen sees it, and the `firstQuery` branch keeps its current meaning. `enableBack = true` is probably the same loading-screen argument under a new name, but I still need to check the loading fragment and the nav graph to confirm that its default and meaning did not change. The other fragments are updated in their own files, though not all the same way: MrchModifyFragment moves from properties to getter calls such as `getMrchInfo()`. A test should pin down four things. `settleAccount` equals `mrchNo` on both paths. The skip path navigates with `enableBack` true and never calls `queryMrchInfo`. A true `firstQuery` shows the intro. A false one sets the flag and opens the live page.